Our list adapters are full of redundant casts such as (ImageView) and (RelativeLayout) wrapped around helper.getView(...) wherever the result goes straight into a typed parameter or variable. The IDE and lint flag every one of them, so the image-loading calls are long and hard to scan, and real warnings get lost in the noise. I want the needless casts gone across the adapters, starting with the advice detail adapter, with no change at all to what is displayed or how rows bind. Any import left unused should go too.

In the advice detail adapter, convert runs a switch on the item type. The picture rows call GlideImageUtil.loadUrlRoundedWithPlaceholder with one to three photos and a corner size of DensityUtil.dpToPx(mContext,4). Cases 1 and 3 take the rl_root RelativeLayout and clear it. The video and live rows call GlideImageUtil.loadUrlOrPlaceholder. Every one of these passes an explicit (ImageView) or (RelativeLayout) cast on helper.getView(id), even though the value flows into a parameter or local variable whose type already says what is wanted.

The casts are there probably because getView once returned a plain View. As far as I know, the BaseViewHolder in the quick-adapter library declares getView with a generic return type bounded by View, so the compiler infers the type from the target: an assignment to a RelativeLayout local, or the ImageView parameter of a GlideImageUtil method. That makes each cast in those spots a no-op, and the warnings are correct. I still need to check the library version we build against to confirm the generic signature.

Not every cast can go. A statement such as ((ImageView) helper.getView(R.id.advice_item_image3)).setImageResource(...) calls a method directly on the result, so there is no target type and T falls back to View, which has no setImageResource. Those casts stay, and so does the ImageView import here. That also means I should not blindly remove the android.widget.ImageView import from every file. In the chat list adapter the only use was the cast passed to loadRoundedCorners, so there the import becomes unused and goes. In AdviceItemViews the else branch still casts to call setImageResource, so it keeps its use. For each touched file I'll check whether anything still refers to ImageView before deleting the import.

I could swap the remaining direct calls for helper.setImageResource(id, res), which the muti and collection adapters already use. That would drop the last casts here, but it changes how the code is written rather than just cleaning it up, so I'll leave it for a separate pass. The same goes for the repeated DensityUtil.dpToPx(mContext,4) and the near-duplicate branches: they are tempting to tidy, but out of scope.

The one real risk is overload resolution. If any GlideImageUtil method such as loadUrlRoundedWithPlaceholder, loadUrlOrPlaceholder, loadUrlRounded, loadUrlWithPlaceholder or loadRoundedCorners has overloads with the same number of arguments that differ only in the view or target type, a generic argument could become ambiguous or quietly bind to a different overload than the cast picked. I need to look at GlideImageUtil's overload set before relying on inference. The same applies to the other adapters and the files I'm not editing by hand. If the build compiles cleanly, the type chosen per call is unambiguous, but a silent switch between overloads is what I'd double-check.

Behaviour should be identical, because a cast in an argument position that inference already satisfies compiles to the same call. The check that matters is that the project compiles and the redundant-cast warnings for these call sites disappear. After that, the rows should render as before: three, two or one photo fills the slots from the left, the ad row falls back to bg_icon_default when it has no photos, and the video and live covers load. If there are any adapter binding tests, they should pass without changes.